When the face-to-face group search returns status "1" with no user list, the grid ends up out of sync: the backing list is emptied but the adapter is never told, so stale users may still show. A missing user list should simply leave the grid empty and refreshed.

In onSendSuccess, when the status is "1", I call mListBeans.clear() and then mListBeans.addAll(searchFaceGroupModel.getUserList()). If the user list is null, addAll throws a NullPointerException. That happens after the clear, so the list is already empty, but before notifyDataSetChanged. The exception falls into the catch block, which probably just logs it. The existing comment is wrong on both points: the old list does not stay, and the adapter has not been told the data changed. Instead, the adapter holds an emptied list while still displaying the previous rows.

I want to guard the addAll with a null check so that clear and notifyDataSetChanged always run together. A null list then means zero results. I prefer this to leaning on the catch, which hides the real state. I am also rewriting the comment to match. A test should feed a status "1" response with a null user list and check that mListBeans is empty and the adapter is notified. A second case should use a non-null list and check that it replaces the old contents.